The compass tests assert on a local ItemStack reference, but putting that stack into the player's inventory may leave the reference out of step with the stack the inventory actually holds. The tests should check the compass the player really carries, so that target assertions reflect real behaviour.

Both tests build a FUNGAL_COLONY_COMPASS stack, give it to the player with getInventory().add, tick the world and then read target(compass) from the local variable. Whether add stores that exact instance or a copy, possibly clearing the original, still needs a look. If it stores a copy, the compass the inventory ticks and updates is a different object from the one the test inspects. The holder test's assertEquals on nestPos and the seeker test's assertNull could then pass or fail for the wrong reason. The inventory tick path is probably not the cause.

I will use setItem(0, compass) instead. It places the exact instance in a known slot, so the reference the test holds is the inventory's stack. Slot 0 is probably also the selected hotbar slot on a fresh player, which matters if the compass logic in the other changed files only updates a held compass. That needs confirming. The tests should pin down that the carried compass picks up the nearest nest and follows a migration, and that it has no target when the player is far away.